Error logging goes through the HistoryLogger helper, which has several near-identical entry points (logMessage, logWithPrefix, logWrappedMessage, logConcat, logException) and is imported from inconsistent packages. Callers should log directly on their History with the right level, so messages stay readable and consistent across modules.

In MakePatternSwitchPreferenceAction, the catch blocks for SecurityException and IllegalArgumentException pass a prefix "exception : ", e.message, history and tag to HistoryLogger.logMessage. That hides both the severity and the final text behind a helper. Nearby classes call the helper under other names, and its import package differs from file to file. I want each caller to call history.e(tag, ...) itself. The message it builds is "exception : " + e.message, so the text is explicit at the call site. For an error path, history.e is probably the level the helper used, but I still need to check that.

A null message becomes the string "null" through concatenation, and that is acceptable for a log line. The HistoryLogger import goes away here, and every other caller is converted the same way. In SwitchControllerImpl the "Run task[...]" line is not an error, so it should use history.i. A test should check that each exception is caught and that history.e receives the tag and the expected text.